The news refresh check in DisplayTimeAndImageUtil reads client config fields named D0 and E0. Those names say nothing about what the fields hold, so the check is hard to read and easy to get wrong. The fields should have descriptive names, and the refresh timing must not change.

isRefreshNeeded takes the client config's last-update timestamp (D0) and the refresh interval in minutes (E0). It returns true only when the time elapsed since D0 is strictly greater than E0 multiplied by 60000. The comment spells out the boundary: with E0 = 30, an elapsed time of exactly 1,800,000 ms is not yet due. The only problem is that the names are opaque. Other code is already getting the same treatment, such as c0 becoming blackAndWhiteTheme and f becoming statsSendFailures. I'll rename these two to newsLastUpdate and newsRefreshMinutes and update the comment to match. I'm not rewriting the expression, so the strict comparison, the long cast and the 60000 multiplier all stay as they are.

The rename has to happen on the client config class. Every other reader or writer of D0 and E0 also needs updating, probably wherever news is stored or fetched, along with any config loading or saving that refers to these fields. A test should check both sides of the boundary. With newsRefreshMinutes = 30, an elapsed time of exactly 1,800,000 ms should return false, and anything longer should return true.